The list-activity callbacks in ViewVindicationActivity and related screens use meaningless parameter names (arg0 through arg3). Subclasses and readers cannot tell which value is the row id and which is the position. I want names that say what each argument is, with no change in behaviour.

ViewVindicationActivity overrides returnResult, showInfo and showInfoLong with parameters named arg0 to arg3. All three bodies here are empty. Subclasses such as CustomerPaymentActivity override showInfo and actually use the fourth argument as the clicked row's _id. A reader has to know the AdapterView callback order to see that arg3 is the id and arg2 is the position. I am renaming the parameters to parent, view, position and id, the conventional AdapterView listener names. Java overrides match on types, not names, so nothing binds differently and the empty bodies stay empty.

This only pays off if the same naming reaches the sibling activities that override or use these hooks. I will rename there too and update any comments and uses that refer to arg3, such as pm.get, the "_id=?" queries and selected_id assignments. Then the names stay consistent across the hierarchy. No new test is needed beyond confirming the project still compiles and that list clicks behave as before.